Tests that pick a picture fake the album by calling the caller's onActivityResult directly with a made-up request code and result, so the real album and editing pages never run. The tests should instead drive whatever page the screen actually launched and carry its real answer back.

Right now the authentication test builds an Intent holding an "album_result" JSON by hand and calls activity.onActivityResult(12002, RESULT_OK, result). That skips the started page entirely: a wrong request code, a bad intent or a broken album page would all go unnoticed. The cover flow in the live-room prepare page goes through two launches, probably the album and then an editing page, and a hand-made result would be unwieldy there. So the Screens helper needs a way to take the caller's next started-for-result intent and build that page with Robolectric. It should then feed the page's result code and result intent back through ShadowActivity.receiveResult. It returns the request code so tests can check it.

The page class is resolved from the intent's component name. That means the started intent must name an explicit component. Those album pages probably read the tb.album property to decide what to answer, and the tests need to clear that property in their teardown. Tests should pin down the request codes, 12002 for the ID card, and 12001 then 12003 for the cover. They should also check the final displayed picture, and check that with no picture set the album answers cancelled and the ID-card side stays empty.